The list of comments I have received skips pages. After a pull-to-refresh, loading more jumps straight past the second page. A failed "load more" request also loses its page for good, and when the server sends back an empty reply the list seems to stay stuck in its refreshing state. Paging should move forward only after a page has actually loaded, so users see every comment once, in order.

Right now getData changes mPage before the request is sent. A refresh sets it to 1, and any other call increments it. The handler then overwrites it with 2 whenever needRefresh is true. So a refresh asks for page 1, the counter becomes 2, and the next "load more" increments it and asks for page 3, which skips page 2. Because the increment happens up front, a request that fails, whether from an error code, an exception or no connection, also leaves mPage pointing past a page that was never shown.

My fix is to stop treating mPage as "the page being requested" and treat it as "the last page successfully loaded". getData works out a local final page, either 1 or mPage + 1, and the background thread uses it for the "p" parameter. It is then passed back through msg.arg1. The handler sets mPage from arg1 only when the error code is 0. On refresh it clears the data and resets mPage to 0, not 2, so that a failed refresh does not leave a stale counter. I prefer this to simply changing the hard-coded 2 to 1, because it also covers the failure paths.

The empty-response message currently has no what value, so the handler probably never runs its HANDLER_DATA branch and stopRefresh is never called. I will set what to HANDLER_DATA there too. That message carries a null obj, so the existing null check on receiveInfo still needs a look to be sure the message is handled cleanly. A test should check that refresh followed by load more requests pages 1 then 2, and that a failed load retries the same page.